The banner auto-scroll in the home fragment calls the pager adapter and pager through unclear short names (d() and M()). Callers elsewhere now use the standard ViewPager names, and this runnable must match them. The rotation behavior has to stay the same.

Each tick, BannerAutoScroll computes the next page as the current item plus one, taken modulo the adapter's page count. It moves the pager there with animation and then reposts itself on homeFragment.bannerHandler after 5000 ms. An exception skips the repost, so the loop ends. The trouble is that it reaches the count through d() and moves the pager through M(). Those names tell a reader nothing, and they stop lining up once adapters such as TabPagerAdapter expose getCount(), getItem() and notifyDataSetChanged(). I switch to getCount() and setCurrentItem(nextItem, true) and update the comment that cites d(). The arithmetic and the delay stay as they are.

I am not moving this onto ViewPager2 or the new AutoScroller helper. The pager here is probably a classic ViewPager, since IndicatorsView also uses ViewPager and getCount(). An empty adapter still throws on the modulo, and the catch still ends the loop, so that behavior is unchanged. A test should check that page 2 of 3 advances to 0.